The helper in DensityUtil that returns the full physical screen height in pixels, virtual navigation bar included, is named getDpi. That name wrongly suggests a density value, so callers misread it. It needs a name that says it returns real screen height. All its callers must keep working the same way.

getDpi fills a DisplayMetrics through getRealMetrics on the default display, and its doc comment already calls it the real screen height in px, including the virtual navigation bar. Nothing about DPI is computed, so the name is simply wrong. Inside this class, getVirtulBarHeight and hasDeviceNavigationBar both compare it with getHeight. MyWebViewActivity.getBottomStatusHeight uses it the same way and also names it in a worked-example comment. I'll rename it to getRealHeight. That matches the comment and pairs naturally with getHeight. Keeping a deprecated alias doesn't seem worth it for an internal utility.

The rename leaves the logic alone, so no edge cases change. I'll update the two in-class callers, the activity call, and the activity's comment. I'll also search the rest of the project for other getDpi uses, since any I miss will break the build. A test only needs to check that getVirtulBarHeight and hasDeviceNavigationBar return the same values as before.